UI tests that go from one screen to the next repeat the same two steps each time: click a visible text on the current activity, then fetch the activity it started. In HomeScreenTest's row-to-detail test this pair shows up for every row, and the upcoming battery-menu tests walk long chains of screens and dialogs in the same way. I want a single call in the test helper that clicks a shown text and returns the screen that opens. Navigation-heavy tests would then read as one step per screen and be less noisy to write.

Today `rowsOpenTheirDetailScreens` signs in and then, for each row, calls `Ui.click(activity, text)` followed by `Ui.next(activity)` to get the detail screen. It does this for "Not charging", for the row at index 11 of the home texts, for "Last charge successful", for "Charging now", and on bob's home for "Last charge unsuccessful". The two calls always go together, and the second always gets the same activity as the first. Nothing is wrong with the results. The problem is noise, and it grows with the battery menu tests, which chain status screens, confirmation screens and dialogs several levels deep.

I'm adding a small `open(from, text)` to the `Ui` helper that clicks the text and returns `next(from)`. It is plain composition, so `next`'s settling and lookup of the last started activity stay exactly as they are, and `click` stays available for clicks that open nothing. "Update" is one of those: it only refreshes the home screen and should stay a bare `Ui.click`. I considered having `click` return the next activity instead. I rejected that because `click` is also used where no activity starts, and tying the two together would blur what `next` finds in that case.

In this test I replace each click-then-next pair with one `Ui.open` call and leave every assertion as it is: activity classes, text lists and sublists, the drawable check. The test should pin down the same behaviour as before, so it passing unchanged is the check that `open` behaves the same as the pair it replaces. The new battery tests then rely on `open` working on dialogs and menus as well as home rows.